On the chat page, the row popup (ActionMenu 42) does not work on the first tab, Tất Cả. That tab's popup list is the friend chooser's list, not the public chat, so it does not act on the row the player chose. "Dọn Tin Nhắn" also probably does not empty the page the player is looking at.

Wanted: on every tab, 0 through 8, the popup acts on that tab's rows. "Dọn Tin Nhắn" empties the tab on screen, and the cursor goes back to the tab's header. The friend chooser must keep working.

In GameData, the popup's lists for tabs 1 to 8 (nearbyList, guildList, partyList and the rest) are the same Vectors as the chat lists the page shows. friendList, the tab 0 list, is a separate field with no initial value. The comment says it stays apart because 23845 also fills it for the friend chooser. So on Tất Cả the popup reads the wrong list, or none. "Dọn Tin Nhắn" sets the tab's popup name to null. That leaves the chat Vector the page draws unchanged, and the popup field stays null for any later use.

My plan is to make friendList start as publicChat like the others, and have ConfirmDialog.openList set it back to publicChat once the chooser has taken its list. I prefer this to keeping a separate chooser field, which would mean finding every place 23845 and ActionMenu read friendList. I add joinChatLists to GameData and call it from ServerState.release when the popup closes. It walks the nine shown lists and popup names in pairs. Any name that is null has its shown list emptied with removeAllElements. Then it points all nine names back at their chat lists and reports whether anything was cleared. When something was cleared, ServerState sets GameMenu's scrollPos to -1, so the cursor lands on the header the way a tab change leaves it and does not point past the end of an empty list.

The test should open the chat page and stay on Tất Cả. With the header as the start, Down twice picks the second row, and "Tin Riêng", first in the popup, composes to Binh02. Choosing the popup's last row should leave publicChat empty.